The main screen has no action for importing into a category. When the user picks a category to import into, the app should set that category's value to "source" and open the import sheet. Without this, users cannot start an import from that spot.

StateToggleAction is a small action object. It holds an int mode and one Object target, and its switch picks the behaviour by mode. Mode 1 writes false into the O.b0_2 target through ToolsScreenKt.writeBoolean. The default branch treats the target as an ExportTask and returns its progress divided by 100. To open the import sheet I need two pieces of state, the category holder and the sheet holder, and the class can only carry one. I could write a separate action class. Adding a `second` field and a three-argument constructor keeps this kind of callback in one place. The existing two-argument constructor sets `second` to null, so current callers keep working.

Mode 4 sets the category's value to "source" and then calls FilesScreen.setPanelOpen(second, true). It returns the same unit value as the other branches. Mode 4 must be added as an explicit case. Otherwise it would fall into the default branch, cast the target to ExportTask, and fail. The call site in FilesScreen's main screen still needs a look, to be sure it builds the action with the three-argument constructor and passes the category first and the sheet second. A test should check two things. After mode 4 runs, the category holds "source" and the sheet is open. Modes 1 and the default behave as before when `second` is null.